The push-registration test in MainActivityTest keeps the session cookie from signedIn("player") only to assert afterwards that it is not null. That check tests nothing about theme sync or push registration. An assertNotSame import is also left unused. The test should only check what it is about, and the file should build without dead imports.

Right now startSyncsTheSiteThemeAndRegistersPush stores signedIn("player") in a local cookie. The test grants POST_NOTIFICATIONS, initializes Firebase, starts MainActivity, and waits for a push registration. It then checks that the registration is keyed by FirebasePushManager.installationId and that the screen shows "Push Firebase : Configuré". Its last step is assertNotNull(cookie). The cookie is never sent anywhere, so that assertion only exists to keep the variable "used". I will call signedIn("player") for its side effect of creating the session and drop both the local and the assertion. The assertNotSame static import is unused in this file and goes too.

I will keep assertNotNull and the other assertion imports, on the assumption that other tests here still use them. That needs a quick look before I finish. Nothing the activity does changes, and the test still checks the same registration and status text. Unused imports are also being removed in sibling test classes, so this file should match them.